Tipping coins on a match work misbehaves when the typed amount is too large to be an int. The coin field accepts ten digits, so a value like 9999999999 can be entered, and the tip goes wrong. An out-of-range amount should tip nothing and leave the work's coin count at zero.

The adapter's showCoinInputDialog opens a MaterialDialog with a numeric input field. The field has room for ten digits, but 9999999999 does not fit an int, so the typed text is probably parsed or converted in a way that breaks. It may throw, or it may overflow into some odd amount that still gets sent. In either case the outcome the user sees is wrong. The fix probably belongs where the positive button reads the input text. I would parse it into a wider type or check the range, and treat anything that does not fit as no tip at all. Shrinking the field would hide the problem for typed input but would not protect the parsing. I should also still look at how empty or zero input is handled, so the new guard does not change those cases.

In MoreAreaTest, after the existing point-count checks, I want a case that opens the dialog for item 0 through the adapter and gets it through ShadowDialog. It types "9999999999" and clicks DialogAction.POSITIVE. After settle(), it asserts that work.getCoinCount() is still 0. That pins down that an out-of-range amount leaves the count unchanged.